The Norwegian tooltip for WF_TIP_RESET_NLS has a typo. The last word, "varselmottaker", is written "varselmottake" followed by a carriage-return escape, so the tip can show a broken word with a stray line break before the closing period. It should read correctly like the other entries, because users see this text in the notification mailer settings.

In WfResourceBundle_no the WF_TIP_RESET_NLS value ends with "varselmottake\r." The "\r" is a Java escape for a carriage return, not a literal backslash and letter, so the tooltip holds a control character at the end of the final word. Depending on how the UI renders tooltips, that shows as a break, a box glyph, or a dropped character, and in every case the "r" of "varselmottaker" is missing. It looks like a typing slip where the escape took the place of the last letter.

The fix is to replace the escape with the letter "r" so the word is "varselmottaker" and the string ends with a normal period. Everything else in the sentence stays as it is, including the \u00e5 escape, and the key name does not change. Nothing else in this entry needs to change. Other entries in this bundle, and perhaps sibling locale bundles, may have similar stray escapes and are worth a quick look. A simple test could check that no value in this bundle contains a carriage-return character.